The animation code that drives scrolling, flinging and zooming calls into the PDF view and scroll handle through one-letter methods such as b, i, j and a. Nobody can tell from a call site whether it moves the view, zooms it, loads pages or hides the handle, and b means two different things depending on its arguments. I want these calls to read as what they do, with behaviour unchanged, so the animation and loading code can be understood, reviewed and safely changed.

Right now each x-offset and y-offset animation frame calls pdfView.b with two floats to move the view, then pdfView.i, and both the end and cancel callbacks call pdfView.j. The zoom animation calls pdfView.b with a float and a PointF on every frame to zoom around a fixed centre. On end it calls j and then hideScrollHandle, which calls getScrollHandle().a(). The overloaded b is the worst part: a move and a zoom share one name and differ only by the type of the second argument, so one slip at a call site goes through silently.

I plan to rename the methods themselves: moveTo, zoomCenteredTo, loadPageByOffset (the per-frame load), loadPages (the settle-time load), and hideDelayed on the scroll handle. I could add descriptive wrappers that forward to the old names. That leaves two names for each action, and the letter versions would keep getting used. A real rename lets the compiler find every caller. Every declaration and call site has to change together: the view class, the scroll-handle type and any implementations of it, and the document-load task, which calls pdfView.a for both the error and the success case and uses similar letter names on pdfiumCore. I still need to look for other callers across the project.

Nothing about behaviour should change. Each call keeps its arguments and order, and the zoom end still loads pages before hiding the handle. A test should check that a scroll animation calls moveTo and then loadPageByOffset on each frame, that loadPages runs on both end and cancel, and that a finished zoom calls zoomCenteredTo with the fixed centre and then hides the handle when one is present.